The application class sets up and trims the Fresco image cache through calls with unclear one-letter names: a builder option `.a(true)` and a chain `j.a().h().a()` in the low-memory and trim-memory handlers. It also logs a badge-count failure through `ThrowableExtension`, which belongs to the build toolchain's desugaring runtime, not to the app. Nobody can tell what these calls do, and they break whenever that library or toolchain changes. I want the same behaviour written against Fresco's documented public API and plain Java exception logging. Downsampling stays on, and memory caches are still cleared under memory pressure.

At startup, in the main `edu.evbetra.student` process only, the class builds an `ImagePipelineConfig` with `OkHttpImagePipelineConfigFactory.newBuilder(...)`, calls `.a(true)` on it, and passes the result to `Fresco.initialize`. `onLowMemory` calls `j.a().h().a()`, and so does `onTrimMemory` when `level >= 60`. Both calls sit in an empty catch. None of these names says what it does. From the surrounding code and comments, the builder flag is probably downsampling, and the chain probably fetches the pipeline factory singleton, then its image pipeline, then clears the memory caches. The badge-count code catches reflection failures and logs them through `ThrowableExtension.printStackTrace`, a class the app should not depend on.

I will use `setDownsampleEnabled(true)` on the builder and `ImagePipelineFactory.getInstance().getImagePipeline().clearMemoryCaches()` in both memory callbacks. I will also drop the `j` import in favour of `ImagePipelineFactory`. Going through the `Fresco` facade would also work, but the factory singleton matches the chain structure that is already there, so the intent stays obvious. I will clear only the memory caches, not the disk caches, because that is what a trim is meant to do. I keep the try/catch on purpose. If `getInstance()` runs before Fresco is initialised, for example in a secondary process where the init block is skipped, it can throw, and that must stay silent. For logging I use `e.printStackTrace()`, which prints the same information without the toolchain class.

Other classes also import `ThrowableExtension`, such as the paper-submission input and `CommonUtils`. They need the same replacement so the import can go everywhere, and I still need to check the rest of the project for remaining uses. To test this, I would start the app, check that the pipeline config has downsampling on, and fire `onLowMemory` and `onTrimMemory(60)`. Memory caches should be emptied, and nothing should crash, including in a process where Fresco was never initialised.